The member object's settings are no longer read as a plain property, but the profile view model still reads them that way. It does so for the initial share URL and again when it saves a freshly fetched URL. The profile screen should read and update the share URL through the same member accessor the rest of the app now uses.

Right now `shareUrl` starts from `user?.member?.setting`. It is null when there is no user, member or setting. It is an empty string when settings exist but have no "shareUrl" entry. Otherwise it holds that entry as a string. After a fetch, the fetched value goes into the LiveData and is written back with `setSetting("shareUrl", ...)` on the same `setting`. The member's settings, current app, project list and current project are all moving behind getter functions, so every caller has to switch at once: the upload listeners, the upload gates, the watermark and project code, the webhook provider, and this view model. I won't keep a `setting` property next to `getSetting()`. A Kotlin property named `setting` would compile to a JVM getter named `getSetting`, so the two would probably clash.

The null-safe chain keeps the null-versus-empty rules the same. I still need to check whether `getSetting()` returns the stored instance or a copy. If it returns a copy, the write-back would silently do nothing. A test should check three cases: `shareUrl` is null with no member, empty with no entry, and the stored value when one exists. It should also check that after a fetch, a new `getSetting()` returns the fetched URL.